Wildcard matching is wrong: a '*' always swallows at least one character, so patterns like "A*B" fail to match "AB". Version-string parsing can also handle a part twice. Both should behave as expected: '*' matches zero or more characters, and each version part is parsed once.

In the matching loop I read the next pattern character and the next text character before deciding what to do. That is right for literals and '?', but when the pattern character is '*' (42), the text character is already consumed. The trailing-'*' shortcut and the recursive suffix tries then start one position too late, so '*' can never match an empty run. The smallest fix is to record text.pos before calling nextChar and put it back on entry to the '*' branch, so the suffixes start at the character '*' should be allowed to skip. I prefer this to reordering the reads, which would touch the literal and '?' paths. Tests should check "A*B" against "AB", "*X" against "X", "*" against an empty string, and that "A?B" still rejects "AB".

In the version parser, the digit-scanning block for part < 3 runs right after the try/catch that sets m_iVerArray[part], even when that first branch has already handled the part. It should only be a fallback, so I make it an else-if. A test should confirm that a plain numeric version yields the expected array and that mixed text like "3a" still pulls out its digits.